The search button on the dashboard is supposed to let me find a coin I hold. Right now it opens the market filter showing every coin. It should open a wallet search instead: typing part of a coin's name narrows the list to my matching coins, and tapping a row opens that coin's wallet page.

In DashboardActionHandler, searchWallet currently calls navController.navigate(DashboardToMarketFilterDirections(MarketFilter.ALL)). That sends the user to the market listing, which has nothing to do with their holdings, so the name "searchWallet" and the button's purpose don't match what it does. There is a SearchWalletActivity in com.mivetix.wallet.screens.wallet. I'll start it directly with activity.startActivity and a plain Intent. That replaces the nav action because the search is a separate activity, not a destination in this nav graph. No extras are needed. Afterwards the MarketFilter import is unused and goes, and the Intent import comes in.

A Robolectric test should cover the whole path. It deposits more than ten coins, since the dashboard only shows search past that count. It taps R.id.search and builds SearchWalletActivity from the next started activity's intent. Typing "t" should show both Bitcoin and Ethereum, and "Bitcoin" should narrow to a single row. Tapping that row should start WalletActivity with the "code" extra set to "BTC".